The screen settings popup reads the manual and automatic brightness values with explicit int casts that do nothing, since the values are already ints. This is just noise that draws lint warnings. The wanted outcome is cleaner reads with no change in behaviour.

When the popup sets itself up, it reads isAutoBrightness from SCREEN_BRIGHTNESS_MODE. It then reads manualBrightness from Settings.System.SCREEN_BRIGHTNESS and autoBrightness from the AUTO_BRIGHTNESS_DETAIL key, each with a fallback of 100. Settings.System.getInt with a default argument already returns an int, so the (int) casts on those two reads convert nothing. They only suggest, wrongly, that some widening or narrowing happens, and lint tools flag them as redundant. I am dropping the casts and keeping the calls, keys and default values exactly as they are.

Nothing else needs to change. The right-hand side stays an int whatever type the two fields are declared with, because the cast only ever touched the value returned by getInt. There is no new edge case, since compiled behaviour is the same. A test, if one were wanted, would only confirm that the two fields still receive the stored settings values, or 100 when a key is absent. This cleanup does not really call for a new test.